Today there is no way for a signed-in user to link an existing order to their account by entering its order number. The orders screen should let them type the number, reject anything that is not digits, and claim the order. The order then appears as linked with its items, or, if another account already owns it, the screen says whose it is with a masked email. This matters so orders placed elsewhere can be attached without exposing them to the wrong account.

The orders screen currently only lists the signed-in user's orders, each opening its detail. The order detail title is built by formatting the whole order line with placeholder values and splitting on " · ", which is awkward. I plan to put a remembered text field labelled "Order number" at the top of the orders screen, with a "Claim an order" button. The button is enabled only when the trimmed input matches one to nine digits. When the input is neither blank nor valid, a hint appears: "An order number is made of digits only". The button navigates to a claim route. That route calls a new backend endpoint, orders/{number}/claim, through StoreModel. The answer is linked plus items, or claimedBy. I am giving the claim its own result object rather than reusing the model's data flow, so the orders list isn't overwritten.

The test in StoreTest should pin down the whole flow. First, "1x" shows the digits hint. Then the first account claims its own order and sees "Order linked to your account" and the item "Small Engines of Joy". Finally, a second account claiming the same number sees "This order belongs to f***@example.com". That confirms the owner's email is masked.